The throttled-click handlers for the leader and MVP views in the group DKP list use the extension form. The non-extension helper only hands the listener a plain View. The helper should keep the clicked view's own type, e.g. ImageView or TextView, and the adapter should use it, so these four click bindings stay type-precise and consistent.

Right now the adapter attaches four throttled clicks in the row binding, using the extension form on b.d, b.l, b.n and b.e. Each opens the leader's or the MVP's user profile through openUserProfile. The non-extension helper setThrottledClick(view, block) takes a View and a (View) -> Unit, so any caller gets its view back only as a plain View. I'm making that helper generic over T : View. Its block then receives T, and it wraps the extension call as view.setThrottledClick { block(view) }. The extension keeps its duration default, so the throttle window does not change.

In this adapter I switch those four calls to the generic helper with explicit type arguments: ImageView for b.d and b.e, TextView for b.l and b.n. The blocks ignore their parameter and still pass b.d or b.n as the anchor, which is fine because openUserProfile only uses the anchor to find the activity. Other callers of the old helper probably still compile through inference, but that needs a look. A test should check that a second tap within the window is ignored and that the profile still opens with the right user id.